NumberUtils has two readability issues. A parsing method returns the odd literal `0_0` on failure when plain zero is meant. The fixed-digit formatting passes a bare magic number as the rounding mode to `setScale`. Both should say what they mean, and the formatting results must stay the same.

The catch branch of the method returning `Double.valueOf(result)` returns `0_0`. That is just the int zero with an underscore separator, which reads like a typo. Returning `0` gives the same value and says plainly that the fallback is zero. In the fixed-digits path, `bigDecimal.setScale(fixedDigits, 4)` uses the int rounding constant. A comment has to explain that 4 means half-up. The int overload is also deprecated in newer JDKs. Passing `RoundingMode.HALF_UP` makes the intent explicit and lets me drop that part of the comment. I keep the examples "1.005" → "1.01" and "3" → "3.00". I prefer this over the deprecated `BigDecimal.ROUND_HALF_UP` constant, which would only move the magic number somewhere else.

This needs a `java.math.RoundingMode` import, which is probably not there yet. A test should pin the rounding: "1.005" with 2 digits gives "1.01", "3" gives "3.00", and a negative input keeps its minus sign. It should also confirm that the parse fallback still yields 0.0.